Whether the user has been notified about a landscape does not survive a restart. The landscape repository writes the notified flag into the options table, but on startup it never reads it back, so after the app is relaunched the flag no longer matches what was stored. Landscapes already announced can be announced again, or the other way round. The repository also needs to build against the current logging, error-reporting, event, database-holder and landscape-info APIs. Every stored field, including the notified flag, should come back unchanged after a restart.

Today `readInfo` copies a `LandscapeRecord` into a `LandscapeInfo`. It restores isNew, the like status, isRedownloadPending, the timestamp (a null one becomes 0), the trial timestamp, the portrait and landscape orientation infos, the files expiration, the trial days counter and the server landscape info. The parcel built from an info writes `isNotified` as 1 or 0, so the column is filled on every write. `readInfo` never reads it back. After a restart, `readFromDatabase` fills each info from its record and leaves `isNotified` at whatever value the info already had. Code that decides which of a location's landscapes still need announcing then works from a wrong flag.

The fix for the data loss is one line: set `info.isNotified` from `record.isNotified != 0L`, the same way the other long-backed flags are read. I add it after isNew and the like status, although the parcel writes it between those two fields. That makes it easy to check that every column written is also read.

The rest of the work is bringing the file up to the APIs the project uses now, since the file cannot build against them otherwise. Logging moves to `app.core.Log` with `debugFormat` instead of `logf`. The missing-deltas report becomes `ErrorReporter.report`. The delta payload is read from `event.delta` rather than `event.value`. The database is reached through `OptionsDatabaseHolder.instance.getOptions()` instead of `getDatabase()`, both when reading and in `removeLandscape`. `WriteParcelsTask` gets the same holder change and moves to `ThreadTask`. `LandscapeInfo` now exposes Kotlin properties, so the explicit getter and setter calls for the like status, timestamps, files expiration, trial days counter and server info become property access. I keep `setOrientationInfo` and `getOrientationInfo` as calls because they take an orientation index. I could keep thin wrappers so the old call forms still work, but that would only hide the migration, so I move the whole file over at once.

Two type details follow from this. `info.trialDaysCounter` is probably an `Int` now while the parcel field stays `Long`, so the parcel needs an explicit `toLong()`, matching the `toInt()` used when reading. `toJsonString()` on an orientation info can probably return null, as `ServerLandscapeInfo.toJsonString` does. So the parcel's `portraitInfo` and `landscapeInfo` become `String?`. I still need to check that the generated insert query accepts nullable text for those columns.

On edge cases, I keep the existing behaviour. A null record timestamp still reads as 0. A null or unparsable orientation JSON leaves that slot untouched. A null server info string yields null. Deltas missing for a key are still reported and skipped. `removeLandscape` still deletes only the row and leaves the collection entry. The cast of the event to `DeltaEvent` still assumes every collection change carries a `LandscapeInfoCollectionDelta`.

A Robolectric test should cover a full round trip. It puts a local landscape into `LandscapeInfoCollection` and sets isNew, notified false, a like, redownload pending, both timestamps, the expiration, a trial days counter, a portrait transform and a server info. It applies the change and waits until the record shows the counter. It then checks the stored server JSON, reopens the database holder, re-runs app creation and asserts that every field, including isNotified, reads back the same. A second test on the location side should confirm that a landscape marked not-notified is listed once and not listed again after it is marked notified.